On the product details screen, the recommendations grid shows three items per row. When the last row is only partly filled, tapping an empty slot crashes the app instead of doing nothing. The same grid layout on the favourites screen has the same problem. Tapping an empty slot should simply be ignored.

The recommendations adapter in ProductDetailsActivity groups products into rows with slots getNum2 and getNum3. The click listeners on holder.lay2 and holder.lay3 call getProductId on whatever the slot holds. In a short final row that slot is probably null, so the tap throws instead of being ignored. MyCollectActivity builds its rows the same way and has the same listeners, so it needs the same fix. The simplest fix is to return early from the listener when the slot is null. I could instead hide the empty layouts or avoid attaching listeners, but the early return keeps the row binding as it is and covers every path that reaches the click.

For the test, I extend ProductDetailsTest and open product "3001", which presumably has a recommendation count that leaves lay3 empty. It should wait for lay3 to appear, click it, and assert that getNextStartedActivity is null. The existing lay2 case on "1001" still has to open "1002-RD".